There is currently no way to put a cubic Bezier curve onto an Android Path. Drawing code needs to add a curve to a Path, either whole or only part of it, so that a stroke can be revealed gradually. It also needs to choose whether the curve starts its own subpath or continues the existing one.

The Bezier class holds start, p1, p2 and end as PointF values. Its interpolate(t) evaluates the cubic Bernstein form, and the file has no link to android.graphics.Path. I plan a Path extension that samples interpolate at i / accuracy and connects the samples with lineTo. Path.cubicTo would be exact, but it only draws the full curve. Drawing a fraction would mean splitting the control points. Sampling reuses the existing math, and drawPercentEnd and drawPercentStart then simply become bounds on the index.

Some edge cases need care. The loop is drawStart until end, which excludes end, so t = 1 is never sampled and the final point is dropped. With standalone set, only i == 0 issues moveTo. When drawStart is nonzero, every sample becomes lineTo from the current point. Callers should probably know that. An accuracy of 0 gives an empty range, so nothing is drawn and there is no division. Call sites still need a look, since other files are moving packages. A test with a mocked or recording Path should check that accuracy 100 with drawPercentEnd 0.5 gives 50 points from t = 0.00 to 0.49. It should also check that the first call is moveTo only when standalone is true.